The store locator list response treats every entry as possibly null, so callers have to null-check or filter each store even though entries are never expected to be null. The parsed list should hold non-null entries, while the list itself stays optional.

In GetStoreLocatorListQuery_ResponseAdapter, Data.fromJson reads storeLocatorList with StoreLocatorList.obj(false).nullable().list().nullable(). That gives a List<GetStoreLocatorListQuery.StoreLocatorList?>?. The inner nullable() is the cause: it lets null entries through and pushes the element type to nullable, so every caller carries a `?` it does not need. The fix is to drop only the inner nullable() and keep the outer one, because a null or absent list is still a valid answer. The local variable becomes List<StoreLocatorList>?, and the Data field type probably has to match. The same pattern appears in other response adapters, such as the category, thumbnails, cart and brands ones, and they get the same treatment.

There is one edge case. A response like [null, {...}] is probably rejected now instead of keeping the null slot, so the comment above that branch needs revising. Callers that filter nulls should also get a look. A test should check three things: a normal array parses to non-null entries, a JSON null for the whole list still gives null, and a null element is no longer accepted.